The dialog-closing branch of LazyTileSizeSupplier reads the dialog out of the jvmsupport.ValueHolder type. That holder is being dropped in favour of Kotlin's standard mutable reference cell. The supplier should read and close the dialog through the standard cell so it keeps working once the custom holder is gone.

Today every variant other than 0 casts `this.receiver` to `ValueHolder`, reads its `value` field as a `DialogDisplay`, and calls `close()` when it is non-null. The receiver is really a shared mutable box that whoever builds this supplier fills in later. If that box is created as a Kotlin `Ref.ObjectRef` rather than a `ValueHolder`, the cast fails at runtime. So the cast and the field access have to match the box type the callers actually pass.

I am switching the import to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` instead of `value`. The null check stays as it is, so an empty box is still skipped and variant 0 is not touched. The places that construct this supplier probably need to pass an `ObjectRef` now, and I still need to check them. A test should confirm that a non-zero variant closes the dialog held in the `ObjectRef`, and that an empty ref causes no error.